The game canvas no longer fits the classes around it. Several of them have been reworked: the main-menu scene the canvas keeps a static handle to is now the upgrade (stat points) screen, and the scrolling menu, the button action, the session, the log, the sprite sheet and the player-info tables now use different member names. As it stands the canvas does not compile against them. It should build again and behave exactly as before: menus, scrolling, data-pack loading and game shutdown all need to keep working.

The canvas creates and clears a set of static scenes, runs the per-frame update for the open menus, draws the scrolling menu, loads data packs 1 and 2, and stops the game. Each of these reaches into another class by member name. Those classes have been reworked, so every such reference has to follow. Nothing in the canvas's own logic is wrong; the problem is purely a mismatch of names.

The largest piece is the scrolling menu (menuView). Its static scroll state is now scrollSaved, scrollTarget, scrollUnused, scrollLimit and scrollMax. Its box geometry is now menuX, menuY, menuWidth, menuHeight and hintY, and its entries are options and selected rather than items and selectedIndex. Some of these names are unclear: scrollUnused holds the per-frame step and scrollLimit holds the carried remainder. I keep them as the class declares them and map each old role onto its new name one for one.

The easing must stay the same. The difference to the target is shifted left by 2 and added to the remainder, the position moves by the remainder shifted right by 4, and the remainder is masked with 15. The snap-back also stays: the target returns to 0 when the distance is under 15 and the position is below zero, and it is clamped to the maximum when the distance is under 10 and the position is past it. The draw routine keeps the same offsets: the box at x minus 2 and y minus 6 with height plus 12, the clip starting at -5, and the highlight width minus 14. The other menu checked for the fire keys still uses items and selectedIndex, so only the perform call on its button becomes run. I have to be careful not to rename those two fields there by mistake.

The static scene kept next to the sound manager and text store is now the upgrade screen. That screen is built with no arguments and takes its own buttons, so the field, its creation in the setup and its clearing in the teardown all switch to the new type, under a name that reads as a scene. The rest is direct renaming:
- the session's version request becomes requestPack, and stopGame calls leaveBoard instead of close;
- Log.debug becomes Log.d, and the record writer becomes Log.writeRecord with the same argument order of data then name;
- the equipment picture from pack 1 goes into SpriteSheet.panelImage;
- pack 2 fills PlayerInfo.names and PlayerInfo.thresholds, which are still sized by the count byte and still read one UTF string and one byte per entry.

Other readers of the old equipSheet, levelNames and levelValues, and other callers of perform, probably live in files I am not editing here. They still need a look so the whole project builds. I should also confirm that leaveBoard really is the right thing to call when the game stops, and not only a new name for closing the connection.

Testing should pin down the following. The project compiles. A long scroll menu eases toward its target and springs back at both ends. The highlighted row and the clip match the selection. Fire on an item menu still triggers its button. Loading packs 1 and 2 fills the equipment icons and the level name and threshold tables as before. Stopping the game with a map manager present leaves the board.